Presenter code across the app still casts the result of getView() to the concrete view interface before calling it, for example casting to RoomKeyView, FindDestinationView, HotelInfoView or ChooseRoomDetailsView. A Dialog cast on getDialog() is likewise redundant. These casts add noise, hide what the generic typing already guarantees, and would keep compiling if a presenter's view type later changed, failing only at runtime. The casts should go, with no change in behaviour.

In this fragment, onActivityCreated wraps Objects.requireNonNull(getDialog()) in a Dialog cast before reaching getWindow(). In the Salto and DormaKaba unlock paths, the code casts saltoKeyPresenter.getView() and dormaKabaKeyPresenter.getView() to RoomKeyView before calling saltoKeyReady() and dormaKabaKeyReady(). In other files, HotelInfoPresenter extends BasePresenter<HotelInfoView>, so getView() there already returns the parameterized type. I expect the Salto and DormaKaba presenters are typed the same way over RoomKeyView, which makes those casts no-ops. getDialog() probably already returns a Dialog, so that cast does nothing either.

I could leave the casts in, or add a typed accessor on each presenter. Neither is worth it. The generic parameter is the right source of the type, and dropping the casts lets the compiler catch a mismatch instead of deferring it to a ClassCastException. The surrounding guards stay exactly as they are: the keyId != null and isViewAttached() checks for Salto, and the dormaKabaChainInfo != null and isViewAttached() checks for DormaKaba. So the calls still happen only when a view is attached.

The same cleanup applies in the other presenters and listeners that cast getView(). That includes ShowRoomImagesClickListener, FindDestinationPresenterAutoCompleteCallback and HotelInfoPresenter, and probably more. For each site I still need to confirm that the presenter's generic type really matches the old cast target. If it doesn't, removing the cast breaks the build, which is the point. No new tests are needed beyond a successful compile, because runtime behaviour is unchanged. Existing tests for the unlock-ready callbacks should keep passing.